The background save task no longer lines up with its owner class, whose members were reorganized. It still calls the old save method, tracker accessor and error-map accessor. The task should keep saving items and recording failures, with no change in behaviour.

SaveTask's run logs a debug line and then hands context, errorKey, name and items to the owner's save routine. On any Throwable, it gets the owner's EventTracker, posts an EventTracker$2 with the name and FailKind.DEFAULT to the main thread, stores the root cause's string under errorKey in the owner's error map, logs the stack line and returns. The owner probably no longer offers saveItems, getEventTracker or getErrorMap under those names. So I point the call at loadAdapters, which takes the same four arguments. I read the tracker straight from the owner's connector field and write the error through getStringCache. The name loadAdapters is unclear for a save step, so I still need to check that it really performs the save.

I am only swapping names, not rewriting the flow. The failure path keeps its order, its main-thread dispatch and its early return. I need to confirm that connector is reachable from SaveTask and is still the same EventTracker instance. I also need to confirm that getStringCache returns the map other code reads errors from. Any other callers of the old names probably need the same update. A test should make the owner's save throw. It should then check that a failure event fires with FailKind.DEFAULT and that the root-cause text ends up under errorKey.